The password-confirmation validation coroutine, like the other validation jobs, is hard to read. It implements a raw Function2, checks parameters through Intrinsics.j, and reads its validation Pair through the opaque accessors c() and d(). Anyone maintaining these view-model jobs has to guess what those calls mean. The wanted outcome is that the code reads plainly with the standard Kotlin names and declares its function type, while validation results, error events and the submit-button state behave exactly as they do now.

PasswordValidationContinuation takes the confirmation password and the password from ConfirmationPasswordViewModel and null-checks both. It builds a (valid, message code) Pair. The first failing test gives code 6, a length outside 8..16 gives 7, a mismatch gives 9, and otherwise the result is (true, null). On failure it posts an Event carrying (TRUE, code) to the confirm-password error state and disables submit. The behaviour is fine. The difficulty is that the names Intrinsics.j, Pair.c() and Pair.d() say nothing about what they do. The class also implements raw Function2, so its generic contract is unclear.

I'm going to use the real names. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The Pair reads become getFirst() and getSecond(). The class will implement Function2<Object, Object, Object>. Object type arguments keep the signatures compatible with the existing create/invoke overrides. Narrower types would force changes there, and a bridge-method mismatch could creep in.

The same pattern recurs across the project. ValidateFieldOneJob, ValidateFieldTwoJob, ValidateFieldThreeJob, ValidateCardNumberJob and CheckPasswordMatchJob all read their Pair through c() and d() and need the same rename. The comments there still mention d() and probably want refreshing too. The LiveData setter l() is left alone, because I can't be sure of its meaning from here.

Tests should pin the behaviour down, not the names. Each failure case should still post (TRUE, code) to the error state and set submit to false. That covers the length check against 8 and 16 at both edges and the mismatch giving 9. A null argument should still throw with the "confirmationPassword" or "password" parameter name.